Saving the windows as a view crashes once an existing view's name is "My View" followed by a number too large for an int, such as "My View 12345678901". The app should skip such names and still suggest a name for the new view instead of failing.

When the save dialog proposes a default name, this method scans picNames. For each name that fully matches "My View", one or more spaces, digits and optional spaces, it takes substring(7), trims it and passes it to Integer.parseInt to find maxIndex. The pattern allows any number of digits, so a long number reaches parseInt and throws NumberFormatException. Nothing here catches it, so the save flow breaks. The existing comment already admits this.

I would cap the pattern at nine digits instead of wrapping parseInt in a try/catch or switching to a long. With the cap, a name with a longer number just doesn't count as a numbered view. Both the parsed value and the next number after it stay within int range, and the rule lives in the pattern itself. The tradeoff is that ten-digit numbers under Integer.MAX_VALUE, or padded ones like "My View 0000000001", are also ignored. I accept that. A test should save a view named "My View 12345678901", reopen the dialog and check the suggested name. Here that name is "My View 0".